YpShareInfoBean builds its share QR bitmap through a call whose class and method names (b_2.b) say nothing about what they do. That makes the code hard to read and maintain. The call should use the QR library's readable API, with the same behaviour.

The bitmap method in YpShareInfoBean takes qrcode, or share_link when qrcode is empty or null. It asks for a 400 by 400 image with no logo and builds a new bitmap on every call. The encoding work happens in com.uuzuche.lib_zxing.activity.b_2.b, a name that tells a reader nothing. Other callers, such as ShopShareDialog, are moving to CodeUtils in the same package. They should all point at the same named entry point so the code reads the same everywhere.

I swap the import and the call to CodeUtils.createImage. The arguments stay the same: the content chosen by the TextUtils.isEmpty check, 400, 400 and a null logo. So the fallback to share_link and the unchecked pass-through when both strings are empty stay as they are. The existing comment still holds. I still need to check that createImage has this exact signature, and that no other b_2 references are left in this package. A test should pin down that the qrcode and share_link fallback feeds the encoder, and that the result is 400 by 400.